The control panel test in ControlPanelTest is fragile in two places. Switching the Chinese keyboard to pinyin T9 clicks an item in the chooser dialog, but the dialog never closes under the test runner. Whatever happens on dismissal never runs, so the mode assertions that follow may not match what a user would see. The word-list check also builds each row twice. The test should reproduce the real dialog flow and read each row once.

Today the loop over the user-words list calls getAdapter().getView(i, null, words) twice per row: once for text1, once for text2. That creates two separate views for one position. It works, but it is wasteful, and it could hide a mismatch between the two labels because they come from different view instances. I'll inflate the row once into a View (which needs the android.view.View import) and read both text views from that same row.

The bigger issue is the keyboard chooser. The test clicks panel item 1, then calls performItemClick(null, 2, 2) on the latest AlertDialog's list view, then ImeTestSupport.idle(), and then asserts chineseKeyboardMode and getChineseImSetting() both equal 2. In the real app, tapping a list item in an AlertDialog also posts the dialog's dismiss. In this test that posted dismiss does not run, so the dialog stays open and any dismiss-time handling is skipped. I'll keep a reference to the dialog, click the item, and call dialog.dismiss() explicitly before idling, with a comment explaining why. I considered driving the main looper to flush the posted dismiss, but depending on queue behaviour is less clear than dismissing directly. The assertions stay the same: both the controller's static mode and the stored preference must read 2 after the dialog closes.